The Flowery Alive entity code is full of casts: the entity type is force-cast to its generic form in the constructor, raw-cast when breeding and when registering the renderer, and the Flowery block is cast to ItemLike for the death drop. These casts produce unchecked and raw-type warnings. They also hide type mistakes until run time. The entity type and block should be usable directly at every call site with no casts. Spawning, breeding, drops and rendering must behave exactly as they do now.

Right now FloweryAliveEntity leans on casts wherever it touches the registered type. The packet constructor casts AlsNonsenseModEntities.FLOWERY_ALIVE.get() to EntityType<FloweryAliveEntity>. The offspring method m_142606_ casts it to a raw EntityType, calls m_20615_ on the server level, and casts the result back to FloweryAliveEntity. The drop method m_7472_ casts AlsNonsenseModBlocks.FLOWERY.get() to ItemLike before building the ItemStack. The doc comment on m_142606_ even admits that the cast only holds while FLOWERY_ALIVE builds this class. The root cause is probably that the registry entries are declared with a looser type than what they actually hold, so every caller has to re-assert the real type.

I would rather fix the declarations than suppress the warnings. Once FLOWERY_ALIVE is typed as a registry entry of EntityType<FloweryAliveEntity>, get() hands back the precise generic type, and m_20615_ returns FloweryAliveEntity without a cast. Likewise, if FLOWERY yields a Block, it already satisfies ItemLike. That change to the registry declarations lives in the other init classes and still needs a look. With it in place, the ItemLike import goes, and the renderer registration in AlsNonsenseModEntityRenderers can pass the entry straight to registerEntityRenderer without the raw EntityType cast or its import. I'll reword the m_142606_ comment so it no longer talks about a cast. The tame-owner logic (m_21824_, m_21816_, m_7105_) stays exactly as it is.

The check is mainly the build. The project should compile without unchecked or raw-type warnings in these spots. After that, a quick in-game pass should confirm four things. The entity spawns from the network packet. Breeding a tamed parent gives a FloweryAliveEntity child with the same owner, set tame. Death still drops a Flowery item. The renderer still attaches.